The radio and tones screens misbehave in several places. After a station search, the results grid's title does not reliably say what was searched, and a tag search is not reliably titled with its tag either. The "No stations found" alert should name the exact term. Tapping the "No results found" suggestion row should do nothing and must not break. Signing in while a station page is open can list the same suggested artists twice. "More by this author" on a ringtone can repeat a tone at a page boundary. All of these should show each item once and name the right search.

Today the radio home fragment builds the results title and the not-found message from getCurrentSearchTerm() only when the search event comes back. By then the search view may have closed, so the text is probably no longer the term that was searched. A tag search never types into the box, so its title has no reliable source at all. I'll record the term when the search starts: in performSearch for typed text, and from event.tag for the tag popup. Both the grid title and the "No stations found for search: term" message will read that stored term, and an empty term still ends in ".". This is simpler than trying to keep the box text alive until the response arrives.

The shared autocomplete listener in the base fragment casts the clicked item to IMXRAutocompleteObject and passes it straight to onSuggestionClicked. The "No results found" row is a null item, so a tap on it hands null to the fragment, which probably fails. I'll return early on null, which leaves the search view open and does nothing else.

On the station page, a login triggers getStationAndUserTastes again when both fan lists are empty. The station artists from the first load are still held, and the refetch appends them again. Clearing mStationArtists right before that refetch fixes it. I'm choosing this over de-duplicating by id when the artists arrive, because it keeps the list as exactly what the latest response says. The ringtone "more tones" paging has a similar counting problem. It uses mMoreTonesList.size() as the offset, but the current ringtone is removed from that list, so the next page starts one tone early and repeats one. Adding one to the size won't work, because the current tone may not be in every page. A separate count of received tones, reset when the view is created, gives the right offset.

Most of the test work lands in the stations test. openStation assumes the Genres slot sits at the index you get when signed in. A new test opens a station before signing in, so the helper needs to account for the favourites slot. It will use slots(5 + favourites) and row 2 + favourites, where favourites is 1 only when activity.isLoggedIn(). The suggested-artists tab may show recommended entries before the station's artists, so asserting on item 1 right after tab(2, n) is racy. A helper that waits until item 1 is an MXRArtist makes those assertions stable, and the existing thumbs-up and artist-page tests will use it.

For the login case, I need to know the refetch has actually happened before checking for duplicates. I'll register a temporary Otto subscriber on BusProvider that counts ArtistsLoadedEvent. Then I sign in, wait for at least one load, and unregister. After that, I walk the artist rows from position 1 and assert that each id goes into a HashSet only once.

The search test should pin down the exact titles, "Results for road trip" and "Results for Jazz". For "zzzz" it should wait for the single null suggestion, invoke the item click listener on it and expect nothing to happen. It should then require the alert message to equal "No stations found for search: zzzz" exactly, rather than just start with "No stations found". On the tones side, a test searches for an author with twenty-two tones, opens one of them and pages "more tones" to the end. It should see "End of results (21)", which shows the other twenty-one appear once each.